Several composable-forwarding lambdas, including ResultSectionLambda, pass their change flags through an unclear helper, androidx.compose.runtime.b_2.D. Nobody can tell from the call site what it does. These calls should use the Compose runtime's real, named API for updating changed flags, so the code reads clearly and is consistent across the project.

ResultSectionLambda holds a resultData and a weightParam. It ORs 1 into changedFlags, then passes that value through androidx.compose.runtime.b_2.D before forwarding to one of three result composables. Mode 0 goes to ResultContainer, mode 1 to ResultSummary, and any other mode to ResultCard. The name b_2.D says nothing. The same call appears in ScreenContentWrapper, MultiScreenLambda, FloatContentLambda, RecipeDetailScreenAction and probably other files. What the helper really does is adjust the flags the way RecomposeScopeImplKt.updateChangedFlags does, so I will call that directly and import it in each file.

I will not wrap the helper in a local alias. Pointing at the runtime function keeps each call site self-explanatory and means no extra indirection to maintain. The flag value itself must not change: it is still changedFlags | 1, and the switch and its default branch stay the same. Comments that mention b_2.D in the related files need rewording as well. I should search the project for any remaining b_2.D references. A test should confirm that each mode still reaches the same composable and passes the same flag value as before.